Several tests clear a level by copying the same loop into the test body. The loop has the first hero attack every monster until none is alive. I want the test driver to offer this as one shared step, so each test that needs a cleared board says so in a single line.

Three tests in JobsTest and ProgressTest each repeat the same block. It copies game().agg into a new ArrayList, then calls lead.get(0).attackagg on each monster while monster.getLife() is above 0. The copy is needed because a dead monster is probably removed from agg, which would break iteration over the live list. I'll move this into Player, next to the other driving helpers like tap and frames, and reach the canvas through activity.gameCanvas. I'll keep the snapshot copy. The helper stays a plain kill loop that doesn't step frames itself, because callers run player.frames(120) afterwards, some after setting the hero's life to 0, as the same-frame failure test does.

Player needs imports for Agg and ArrayList, and ProgressTest can drop its Agg import. An ArrayList import may remain there. Like the original, the loop never ends if an attack can't lower a monster's life. The existing assertions already pin the behaviour: agg is empty after the frames, and the level status is as expected.